The inventory-tick push for the item fires whenever the shared "thousandyearsofdeathAnim" key reads positive and true, including when it holds the 69.0 marker value. It should not run while the marker is set, only in the short window after the right-click flag is written.

Right now Test2ItemInInventoryTickProcedure reads "thousandyearsofdeathAnim" twice from the entity's persistent data: once as a double that must be above 0.0, and once as a boolean that must be true. Since the number and the flag share one key, writing either replaces the other. A stored 69.0 passes both reads, because it is positive and probably also reads as true. So the push that starts by taking the entity's x, y and z runs while the key holds the marker, which is the wrong state.

The narrowest fix is a third condition that the double read is not exactly 69.0. I keep the positive check and the boolean check. I don't rework how the key is shared, because other procedures, Test2RightclickedProcedure at least, probably depend on that layout. Exact equality should be fine as long as the marker is always written as 69.0, and whoever writes it still needs a look to confirm that. I also update the comment so it mentions the marker. A test should check that the push is skipped at 69.0 and still happens right after the right-click flag is set.